The Ranking tab tests only check that the list loads or shows its not-found message. Nothing covers what happens when a user taps a video in a ranking, or taps the shuffle-play button. We want coverage showing that tapping a ranked video starts playback of that video (mini player title and a stream request), with the whole ranking handed to the player as the set list, and that shuffle hands on the same list with no starting video and shuffle-on-start turned on. Playback from rankings is a main use path, and a regression there would otherwise go unnoticed.

Today the Ranking tab test class drives the signed-in app against the stub server. It opens the Ranking tab, reads the server's ranking ids, and asserts on the texts of page one. That covers loading and the not-found message. The playback path, which is where a ranking is actually used, is not exercised at all. A tap on a row and a tap on the shuffle button both build a PlaySource with a SetListSource.Ranking, and neither is checked.

Playback under Robolectric needs media session support. So the class config needs the linked media session, controller and transport-control shadows from the player test package, and WorkManager initialised before the player starts. I'll add those to the existing @Config instead of making a separate test class, so the helpers openRankingTab, page and serverIds stay shared. To see what the player received, I'll read the last PlayerFragment's arguments under "play_source_key". The alternative is going through the media controller, which would only show the current item and not the set list or the shuffle option.

The test taps the second row by its title, ranking[1], rather than the first. That way the selected id is not trivially the list head. It then waits until the mini player title equals that title, and until the stub server records a first stream, which it asserts is that id. It asserts the source is Ranking(id, "総合" plus the ranking string, all ids in order). After tapping shuffle_play_button and settling, the same list should come through with a null selected id and isShuffleOnStartEnabled true. The title prefix depends on the stub's ranking genre. If the stub names the category differently, this assertion needs adjusting, so I should confirm it against the stub data.

Edge cases to watch. The first store stream must be awaited, not read at once, because playback starts asynchronously. The PlayerFragment lookup takes the last instance, because a new fragment probably replaces the old one on the shuffle tap. Another change in this batch makes a view holder mark loading items for endless scroll. This test does not scroll, so it should not depend on that.